In the comment list adapter, tapping a commenter's avatar still goes through the old `PushHelper.openLink` call. Other comment screens now open links through `PushHelper.openSchema`, so this screen is out of step with them.

When the first reply under a comment comes from the author, it is drawn with a separate reply holder. It should instead use the comment holder from the novel detail screen, so author replies look and act the same in both places. Nothing else about the list should change.

Today `CommentListAdapter` wires the avatar to `PushHelper.openLink(context, comment.userSchema)`. For the first reply, it checks `comment.replies.get(0).isAuthor > 0`. If that is true, it hides `authorCommentLayout`, having already looked up `R.id.book_detail_comment_item` inside `replyLayout`. If no view is found, it inflates `view_book_detail_comment_detail_item`, attaches a `CommentReplyViewHolder` as its tag and adds it. Later it casts the tag back and calls `bind` with the reply.

Other screens (`NovelCommentsActivity`, `NovelDetailChapterHolder`, `NovelDetailCommentHolder`) are moving to `PushHelper.openSchema`. The avatar here should do the same with the same `userSchema` value. The author reply should be bound by the novel detail package's `CommentViewHolder`.

I'll write that holder's name fully qualified and drop the `CommentReplyViewHolder` import. A plain import could probably clash with a similarly named holder in this package, and the qualified name makes it obvious which one is meant. I'll also update the explanatory comment so it names the holder actually in use.

I still need to check that the novel detail `CommentViewHolder` is reachable from this package. It must offer a `(Context, View)` constructor and a `bind` that accepts a reply item. I also need to confirm it expects the same layout ids as `view_book_detail_comment_detail_item`.

Recycling is the edge case to watch. The tag is set only when the view is first inflated, and it is always read back with the same type. So a recycled row stays consistent as long as every place that creates this view uses the new holder. A mixed tag would throw a `ClassCastException` on the cast.

A test should cover four things. An avatar tap hands `userSchema` to `openSchema`. An author first reply is rendered through the novel detail holder. A recycled row that first showed an author reply and then shows a non-author one hides the reply view again. Binding twice on one row reuses the one inflated view rather than adding another.